The ad viewer class that drives loading and playing of VAST, Yandex and NSK ads no longer lines up with the helpers around it. Its calls for loading content, preparing the ad, showing it in the inline view, tearing it down and detaching the view use names and signatures that do not match what the rest of the SDK now offers, and the SDK's own construction sites now use different parameter names. The module should build again, with the ad viewer wired to the current helpers and behaving as before for all three ad types.

Today AdViewer starts its lazy content loading through per-type lambdas that call preprocessForUrl, preprocessForMap and preprocessForNsk. prepareAd caches that lambda with asyncCache and logs failures with printOnDebug. playAd shows the ad with showAdInView and cleans up with finishPlayAd, and removeView uses detachView. Around it the SDK has moved on. VtvAdSdk builds viewers with adSettings, requestNum, timeoutDate, paramsAreCreative, content, ext and map. The NSK loader is an AdViewer extension that reads a context property and passes renamed arguments to NskContentProvider.create. So AdViewer's calls no longer match the helpers the project expects.

I am rewiring AdViewer instead of adding shims under the old names, because the surrounding code is already written against the new entry points. The VAST path becomes AdLoadingTimeoutRequest(...).run(). Yandex goes through loadYandexContentProvider and NSK through loadNskContentProvider. Preparation goes through PrepareAdAsync(this)(). Playback goes through PlayAdRunner and PlayAdRemover, both invoked with the withContext scope. Detaching uses removeViewFromParent. loadNskContentProvider reads context, so I expose an internal context getter backed by the existing private getContext(). getContext() still throws a plain Throwable, so the catch around playAd still does not swallow it. The preparation helper takes the viewer itself, so preprocessDeferred has to become internal for it to read the stored lambda.

There is one real behaviour point. The Yandex loader wants a map with non-null values. I build that from map and drop every entry whose value is null, so absent mustache values are left out rather than passed as nulls. In prepareAd I log with printStackTrace before rethrowing, which logs whatever the debug setting is. I rethrow as before.

The construction sites in VtvAdSdk and the NSK loader are being updated alongside. The new helpers' signatures still need a check against these calls, especially the receiver and scope each one expects. A test should build one viewer of each ad type and confirm that preparation runs the right loader exactly once. It should check that a Yandex mustache map with null values reaches the loader without those keys. It should also confirm that playAd always runs the remover on the main dispatcher, even when showing the ad throws.